The fragments that read from the Room database (downloaded books, both catalog screens, and My Books) only work inside MainActivity. Each casts its host to MainActivity before starting a database task. Hosting any of them elsewhere, such as a test harness or a future second activity, crashes with a ClassCastException. These screens should load and delete their data no matter which activity hosts them.

Today DownloadedBookFragment builds every RoomThread by casting getActivity() to MainActivity. That happens in showBookList, deleteBook and showAllBookFile, and the same pattern appears in AvalibaleCatalogFragment, CatalogFragment and MyBookFragment. As far as these call sites go, the Task callbacks never use anything specific to MainActivity. The cast is there only because the RoomThread constructor asks for that type. The coupling is therefore in RoomThread's signature, not in the fragments. I will widen that constructor to accept the type getActivity() returns, probably FragmentActivity or plain Activity. Then I can pass getActivity() directly at every call site and drop the now-unused MainActivity imports.

I prefer this to a safe instanceof check in each fragment, because that check would just skip the work when the host is a different activity. Before narrowing the parameter, I need to check whether RoomThread itself calls anything MainActivity-only, such as runOnUiThread or a shared database accessor, so I know how far I can widen it. getActivity() can still return null when a fragment is detached. Removing the cast does not change that, and how RoomThread handles a null host still needs a look. I also have to update every RoomThread call site, including the eight in these fragments and any others elsewhere. A test should host DownloadedBookFragment in a plain non-MainActivity host and confirm that the book list loads and that a delete reloads it without a ClassCastException.